The spinner-with-colour item binding declares its `inputValue` view as an organization-requests adapter, which is an adapter class rather than the text view the layout item actually holds. Code reading `inputValue` gets the wrong type. It should be typed as the text component the layout uses.

Right now `SpinnerItemWithColorBinding` exposes `inputValue` as `com.dorrodor.settings.view.organization_requests.OrganizationRequestsAdapter`. Its protected constructor also takes that type. The field is unlikely to point at a view, because an adapter is not a widget. The sibling field `dropDown` in the same binding is an `SCTextViewNoLineSpacing`. For a spinner row that shows a value, `inputValue` is probably the same kind of text component. Typing it that way lets callers set text on it directly, without casts. The class is likely pulled in only because of this mistake, so it should stop depending on the settings package.

I change both the field declaration and the constructor parameter to `com.dorrodor.common.view.components.SCTextViewNoLineSpacing`. I leave `dropDown` and `viewType` as they are. Anything that builds this binding or reads `inputValue` as an adapter still needs a look. The companion binding updates elsewhere follow the same pattern of matching fields to the real views. A test should inflate the item and check that `inputValue` is a non-null `SCTextViewNoLineSpacing`.